The first-prediction screen of the questionnaire can tell users they will lose more weight by their target date than they actually have to lose. When the target date is far off, the displayed expected loss should never go beyond the user's real remaining difference to their goal.

Right now the expected loss shown on the first-predict screen is weekSpeedFloat / 7 * gapDays. That is the weekly rate spread per day and multiplied by the days until the target date, with no upper bound. With a distant target date it grows past prediffFloat, which is presumably the gap between current and goal weight. The sentence built from predict_before_android then promises more loss than is needed. The fix is to cap speedFloat at prediffFloat with Math.min. Everything after it stays as it is: the conversion through getAppWeightExchangeValue, the unit suffix and the highlighting.

I am keeping the rate formula and only clamping its result, so near-term predictions do not change. I still need to check how prediffFloat is derived, especially its sign if the goal is to gain weight, because a negative value would make the minimum wrong. A test should cover a short gap that stays uncapped, a long gap that is capped to prediffFloat, and a gap that lands exactly at equality.